Several classes and interfaces in the playlist and favourites code have names that say nothing about what they do, and a few are actively misleading. PlaylistAdapter2 and VideoAdapter2 are numbered copies rather than descriptive names. RenameDialogLambda is what the playlists tab uses when creating a new playlist. FragmentLifecycleListener carries playlist rename and delete callbacks, not lifecycle events. MediaListView and PlayListMoreAction/PlayListMoreAction1 are just as opaque. The wanted outcome is that each of these is named for its actual role, with behaviour left exactly as it is, so readers stop being misled.

PlaylistFragment currently builds its adapter through MultiSupplier(this, 5) and casts the result to PlaylistAdapter2. It implements FragmentLifecycleListener. In its create-playlist dialog it invokes RenameDialogLambda(this, 1) with the entered text and the dialog. None of these names fits. The adapter is the playlists-tab list, and its first row is always a fixed Favourite entry. The listener interface exists so the more-actions sheet can call onRename and onDelete on a playlist. The lambda called here runs from a dialog titled with create_new_playlist, so the "Rename" in its name is wrong for this call site. Its kind 1 branch probably handles creation, but I should check that before relying on it.

I will rename rather than restructure. The MultiSupplier and lambda-with-kind dispatch is awkward, and replacing it with direct constructors is tempting. That would change how things are wired, though, and mixing it into a rename makes a mistake much harder to spot. So the new names are PlaylistTabAdapter (with PlaylistTabViewHolder), FavouriteVideoAdapter, CreatePlaylistLambda, PlayListActionListener, SortSelectionListener, and RenamePlayListAction/DeletePlayListAction for the two sheet actions. The kind integers stay exactly as they are.

Every reference has to move along with the declarations. That means MultiSupplier's cases 5 and 10, PlayListActivity, MediaActivity, FavouriteFragment, and the FavouriteActionSupplier cast. It also means the comments that mention the old names, in PlayListItemBinding and PlayListLambda. Unchecked casts such as the `as () -> PlaylistTabAdapter` one still name the type, so the compiler will catch a missed rename there, but comments that mention the old names will not be caught, so I need to search the whole project for the old identifiers. Tests can only confirm that behaviour is unchanged. The Favourite row should still appear at position 0, creating a playlist should still save the name, and rename and delete should still call the listener and then dismiss the sheet.